In the telnet callback in GameLoginFailTask, the string passed to onResult is called errorMsg, yet it carries whatever the telnet check returns, success or failure. The name misleads readers and should describe the value for what it is, with behaviour unchanged.

Today the anonymous TelnetListener receives its string as errorMsg. It appends that value as an escaped JsonPrimitive after the {"gtel": prefix in hint, closes the object, and logs it with Logger.e. Only afterwards does the code decide whether the check failed: it tests whether hint is empty, runs NetUtils.isFailResult, and looks for a specific failure message text. So the value is not an error by definition, and the current name assumes an outcome the code has not yet checked. That is the confusion to remove.

I'm renaming the parameter to result and updating its two uses and the nearby comment. A local rename in the callback touches nothing outside it, so the listener interface and other implementations stay as they are. I'm leaving Logger.e as the logging level even for successful results, since changing it would be a separate behavioural decision. Nothing should behave differently. A test, if any, should only confirm that hint still ends up holding the JSON-escaped value followed by the closing brace, and that the fail and success branches are taken as before.